When a right-side title-bar control with a placeholder picture and a word over it is hidden, its word stays visible. Every screen that uses such a control has to keep the two in sync by hand, and VideoCenterActivity does this today. The word should appear and disappear together with its picture automatically.

Right now addRightView(View picture, CharSequence word) wraps the picture in a FrameLayout, puts a centered TextView over it and adds the wrapper to the right layout. Nothing ties the text's visibility to the picture's. So when a caller later hides the picture, which is probably the view it keeps a reference to, the word is left floating on its own. VideoCenterActivity works around this. It reaches into the parent with getChildAt(1) to find the word and registers its own global layout listener. That depends on the wrapper's child order and would have to be copied into every caller.

I'll register a global layout listener on the picture inside addRightView, copying its visibility onto the text. Then the caller code in VideoCenterActivity, along with its ViewGroup import, can go. I'm using a layout callback rather than hiding the whole FrameLayout because callers only hold the picture. The listener is never removed. A test should check that setting the picture to GONE or INVISIBLE, and back to VISIBLE, is mirrored by the text after the next layout pass.